In AdaptiveTrackSelection, queue-size evaluation converts buffered media time the wrong way when playback speed is not 1. At double speed it overstates how much playout is buffered, so it discards chunks it should keep. It should measure the buffer ahead, and each chunk's distance from the playback position, in playout time at the current speed.

Right now evaluateQueueSize takes the media-time gap from playbackPositionUs to the last chunk's start and passes it through Util.getMediaDurationForPlaybackDuration with playbackSpeed. That treats the gap as if it were playout time and turns it into media time, which is backwards. At speed 2, 30 s of media ahead probably comes out as about 60 s when it should be 15 s. That inflated figure is then checked against minRetainUs, and the same wrong conversion gives durationBeforeThisChunkUs inside the loop. The fix is to use Util.getPlayoutDurationForMediaDuration in both places, since the input is a media-time difference and the thresholds are meant in playout time. Scaling the thresholds up instead would do the same math but would make the two sides inconsistent. I'll also fix the comment. At speed 1 both conversions should give the same result, so nothing changes there.

The test should set speed 2 with a 25 s retain threshold and queue four 10 s low-bitrate chunks starting at 0. It should then check that the queue size stays at 4, because 15 s of playout is below the threshold.